The footer and several fragments still call the string helpers through `StringUtils2`. Callers should use the consolidated `StringUtils` helper class instead. That way the codebase relies on one utility class for empty checks and stops depending on the duplicate.

This footer imports `cn.soldalix.groups.utils.StringUtils2` for a single call. In `setVisibility`, when the view becomes `VISIBLE` and either `location` is null or the temperature text is empty, it restarts the locator; otherwise it stops it. The fix is to repoint the import to `StringUtils` and call `StringUtils.isEmpty` in that condition. The condition and the locator start/stop logic stay as they are. I am not adding a local helper or an alias, because the other callers get the same rename and the project should share one utility.

The behaviour only holds if `StringUtils.isEmpty` treats strings the way `StringUtils2.isEmpty` did, so I need to compare the two for the empty-string case. The same check applies to `nullToEmpty` and `emptyIfNull`, which the fragments use. A test should pin the footer's behaviour: becoming visible with an empty temperature text starts the locator, and becoming visible with a location and a non-empty temperature stops it.